The onboarding screens disagree with their shared base activity about how the primary button, the analytics screen name and the resume focus view are supplied. Some screens, the terms-of-use screen among them, no longer build. We want one consistent contract so every screen compiles and still reports its name and sets TalkBack focus.

Today the base onboarding activity declares `primaryButton`, `contentView`, `currentScreenName` and `focusView` as properties. The subclasses do not follow it. The mother-name screen already overrides `getScreenName()` as a function. The terms screen overrides a `screenName` property the base does not declare, and overrides `getHeaderIconView()`, which the base probably does not declare either. Those overrides do not line up, so the build breaks. I am settling on functions in the base: `getPrimaryButton()`, `getScreenName()`, `getFocusView()` and `getHeaderIconView()`. Functions are what several screens already use. The alternative, converting every screen to properties, would touch more code.

For the terms screen, I convert its three property overrides to function overrides. It keeps returning null for the primary button, "TermoUso" as the screen name, and the `rootView` as the focus view. Its existing `getHeaderIconView()`, which returns the header's back button through a nullable header, now overrides the base default. The base's default `getFocusView()` now delegates to `getHeaderIconView()`, but this screen still focuses its root view. The other screens, such as occupation and mother-name, need the same conversion, along with their other call sites. A test should check three things on this screen: back and close clicks track "TermoUso", a null primary button attaches no listener, and resuming sends the focus event to `rootView`.